The screen that restores a saved references step still addresses the references input fields by their old names: firstNameField, firstPhoneField and the others. Those fields are being renamed so their names say which reference and which value they hold. The restore code must fill the renamed inputs so that saved reference names, phones and relationships still show up when the screen loads.

Inside ScreenDataListener2, the branch that handles the references screen reads six values from map3 through AppLogger.stringFrom. These are the first and second reference name, phone and relationship. It then pushes each value into a field on the references object with ViewUtils.setText. The fields it writes to are firstNameField, firstPhoneField, firstRelationshipField, secondNameField, secondPhoneField and secondRelationshipField. Those names are generic and do not match the map keys. The references class is getting clearer names of the form firstReferenceNameInput, firstReferencePhoneInput, firstReferenceRelationInput and the same pattern for the second reference. Once that happens, this listener no longer compiles, so it has to use the new names.

I am only changing the names. The reads from map3, the order of the setText calls and the early returns stay as they are. I still need to check other places that touch the old field names, such as the references screen itself and any save path. A test should load a map with all six keys and check that each renamed input shows its matching value. It is especially worth checking that the relationship values do not end up in the phone inputs.